The live block's loading placeholder no longer matches the live card and placeholder-row components it builds on. It still passes their old slot and flag names, and an explicit spacing, while the live card model and the other placeholder blocks (featured, hero, interactivity) already use the newer, descriptive names. The live placeholder should build again against the current APIs and still show a row of shimmering live cards shaped like real ones.

Today the placeholder calls LazyPlaceholderBlockRow with spacedBy = 20 and a seed lambda, and builds each card through LiveCard with generic names: logo, brandLogo, topBar, bottomSlot, progressContent, progressText, isRecord, isOnline and accentStart. The live card model now fills LiveCard through backgroundImageContent, topChannelLogoContent, programTitleContent and programAirTimeContent. The featured and interactivity placeholders pass placeholderCount, and the interactivity placeholder passes its card through itemContent. So this file is out of step with those signatures. I keep the same lambdas from LiveBlockPlaceholderLambdas and the shimmer tint, and only move each one to the slot that matches its role in the real card. The full-width spacer becomes the background image, the alt spacer becomes the channel logo, and the 70% and 30% placeholders become the title and air time. The 3dp spacer becomes the progress bar and the 80% placeholder becomes the next program. isRecord and isOnline map to showBackgroundImage and showNextProgram, both still true, and accentStart maps to backgroundProgressColor. I should confirm those last names against LiveCard's declaration.

I drop spacedBy rather than look for a renamed spacing parameter, because the other placeholder rows pass no spacing and rely on the row's own item spacing. I update the comment to match. I still need to check whether that default differs from 20, since that would visibly change the gap between cards. A preview or screenshot test should confirm that the row renders its shimmer cards with the background image and next-program slots visible, and with the expected spacing.